In the check-type selection adapter's click handler, the local that captures a row's state before the toggle is named `aBoolean`. The name says nothing about what it holds, so the "all" row and detail row branches are harder to follow than they need to be. I want it to read clearly as the row's prior selection state, with no change in behaviour.

Right now the click handler for `item_check_type_des` and `item_check_type_all` reads `isSel()` of the clicked row into `aBoolean`. It then branches on whether the row is 0, the "all" entry. If row 0 was unselected, it resets every entry up to `getItemCount()`. Otherwise it flips just that row and calls `notifyItemChanged`. Detail rows drop the "all" flag and call `notifyDataSetChanged` when being selected, or flip only themselves when being deselected. Every use of the variable is either the condition `!aBoolean` or the new value `setSel(!aBoolean)`, so the meaning "was selected before the click" is spread across five spots.

I'll rename it to `selected` and update each reference. The control flow, the notify calls and the existing comments stay as they are. Those comments already note that deselection can leave no row selected. That is a behaviour question, not a naming one, and it is out of scope here. I'm not pulling the value into a helper or collapsing the branches, because that would risk changing which notify call fires. Related adapters get matching renames: `CheckType2Adapter` moves to `selected` as well, and `Right2Adapter`, `ProductManagerDialogAdapter` and `DurationAdapter` swap placeholder names for descriptive ones. Since the logic isn't touched, there's no new test to write. If there are existing tests for toggling the "all" row versus a detail row, they should still pass unchanged, and compiling is the main check.